When the Akimichi stage 4 ability ends, the AKIMICHI item is put into whatever slot is selected when the 40-tick delay expires. If the player has scrolled to another hotbar slot in the meantime, that slot's item is overwritten and lost. The item should go back to the slot that was held when the ability started. Other timed item returns behave the same way and need the same fix.

Right now the delayed task calls m_21008_ with InteractionHand.MAIN_HAND. That writes to the hotbar slot selected when the task runs, not the one selected when the ability fired. During the 40 ticks the player is free to switch slots, so the stack is written into the wrong slot and whatever was there is destroyed. The fix is to read the selected index (f_35977_ on m_150109_()) before queueServerWork and capture it in a final local. When the task runs, for a Player I write the stack straight into f_35974_ at that index and then call m_6596_. Non-player living entities have no selected slot, so they keep the m_21008_ main-hand path.

I could instead check whether the selected slot still matches and skip the write if it does not, but then the item is never returned. Writing to the captured index is more direct. The chestplate set into f_35975_ index 2 is unaffected. Akimichi1Procedure and AdamantineStaff2Procedure queue the same kind of delayed main-hand write, so they get the same change. A test should switch hotbar slots during the delay and check that the original slot gets the item and the newly selected slot keeps its own item.